The connection finder in the pool package has fallen behind the reorganised device call stack. It still refers to the old connection, event-listener, protocol/call and request-config types, and reads the request through the old `getDevice()` and `getConfigs()` accessors. Everything it works with, including the allocator, the calls and the connections' `connect` method, now uses the reorganised types, so the finder no longer fits. Please bring it in line so it builds against the current call stack. Route selection, pooled-connection reuse, the fail-fast check and the redundant-connection handling must all keep working as they do today.

The finder is built per protocol for one call. The constructor looks up the pool for that protocol in `PoolRegistry` and walks the request's configs, keeping the last one whose protocol matches. Finding a connection has two steps. First, under the pool lock, it asks the allocator for an existing connection for the request's device. If that connection is stale it gets released for closing, and if no connection is left, `pool.dispatch` is tried. If that fails, it builds a new connection through the client's connection factory, attaches it, honours fail-fast when the connection is still CONNECTING, connects it, and then either switches to a connection that got pooled in the meantime or adds the new one to the pool. None of that logic is the problem. The problem is the types it is written against.

The rest of the stack has moved to the new packages. The `Connection` interface now lives in the `connection` package. Its `connect` takes a `call.Call` and a `listener.CallEventListener`. Its `attach` takes a `Device` and a `ConnectionPool`, and its factory's `newConnection` takes a `call.Protocol` and a `Device`. The allocator and `IotCall` work with a `request.Request2` whose routes come from `routes()`. A finder that still holds an `app.protocol.Call` and an `app.event.EventListener` can't pass them to `connect`. It also can't read routes by the old accessor name.

So the change is mostly re-pointing. I swap the imports to `connection.Connection`, `listener.CallEventListener`, `call.Call`, `call.Protocol` and `request.RequestConfig`. The `call` field and the constructor parameter drop the fully qualified `app.protocol.Call` and take the imported `Call`. The event listener field becomes a `CallEventListener`. Each `call.request().getDevice()` becomes `call.request().address()`, and the config loop uses `routes()` and `config.protocol()`. I considered keeping small adapter methods with the old names, but that would leave two vocabularies for the same thing. The allocator and `IotCall` already use the new names, so a plain rename is the cleaner choice.

A few things need care. `address()` has to hand back something that `findConnection`, `pool.dispatch`, `attach` and `newConnection` all accept. Since `attach` is declared with a `Device`, `address()` is probably typed as `Device` or a subtype, and I'll confirm that. The `Device` import from the SDK stays for that reason. The constructor comment says the last matching config wins, and that rule must not change. `candidate` can still be null when no route matches, and the fail-fast check reads it directly, so that path is unchanged. I also want to check where `eventListener` gets assigned, since the field's type is changing.

Other code has to follow. Anything that builds a `ConnectionFinder` must now pass a `call.Call`. The allocator's `getConnectionPool()` now returns a `ClientContext`, and the finder reaches the factory through it. That means `ClientContext` has to expose `getConnectionFactory()` returning a factory of the new `Connection` type, which still needs a look. `ConnectionPool.dispatch` and `add` must accept the new connection type too.

For tests, I want a request with two routes of the same protocol to show that the last one is chosen. A stale pooled connection should be released and replaced. When `dispatch` succeeds after a new connection is built, the new one should be marked with no new exchanges and the pooled one returned. With fail-fast on and a connection still CONNECTING, the finder should throw a `RuntimeException` whose message starts with the request's address followed by " connecting.... ".